The game info callback still calls the state layout's old methods, showError, showMessage and showContent. The state view API now uses a single naming set for error, empty and normal states, and this callback should match it, along with the other charge screens, so that it keeps building and behaving the same.

GameInfoCallback drives activity.stateLayout in three places. On failure it shows an error with a GameInfoRetryClick retry. When the parsed CenGameChargeGameList has no items it shows the zentero_charge_plugin_game_info_null text. Otherwise it shows the content and then calls showChargeViews. The state view methods are being renamed across the project. GameRecordCallback, BankCardDataCallback and the financing activities are all moving to showDefaultError, showEmpty, showDefaultEmpty and showNormal, so this callback has to follow or it stops building.

The mapping is one to one. showError becomes showDefaultError with the same retry listener. showMessage with a string becomes showEmpty with that string, because the no-argument showDefaultEmpty would lose the game-specific text. showContent becomes showNormal. Nothing else changes, and showChargeViews still runs after the normal state. A test should pin down three things: failure shows the error state and retrying reissues the request, an empty list shows the null-info message, and a non-empty list shows the normal state plus the charge views.